In GetEpisodesImpl, the code that merges each episode with its watched and download records uses the opaque local names `we` and `de`. It is hard to tell which record feeds which field. The names should say what they hold so the merge logic can be read at a glance. Behaviour must stay exactly the same.

Inside the combine block, each episode is matched by id against the nullable `watched` list and the `downloads` list. The two matches go into `we` and `de`, and those feed `episode.copy`. Watched position and last-watched time fall back to 0. Duration falls back to the episode's own duration. State falls back to `DownloadState.Idle`, download bytes to 0, download progress to 0F and download path to an empty string. The logic is right, but `we` and `de` make each fallback line something to decode. It is also easy to pair a field with the wrong record, such as duration with the download entry.

I will rename the two locals to `watchedEpisode` and `download` and leave every expression and fallback as it is. That includes the `watched?.find` safe call, since `watched` can be null. The existing comment about defaults stays as it is. Nothing outside this block uses these locals, so this file needs no other edits. Existing tests on the merged defaults should pass without change.